In ApiServiceFactory, the check that rejects generic service interfaces builds its error message in a local named b10. The name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the exception message. Behavior must stay exactly the same.

The loop in ApiServiceFactory walks serviceClass and its super-interfaces through a deque. When a class has type parameters, it builds a StringBuilder starting with "Type parameters are unsupported on " plus the class name. If the offending class is not serviceClass itself, it appends " which is an interface of " and the service name. It then throws an IllegalArgumentException. The builder is called b10, which hides its purpose. I'll rename it to message. The existing comment about the suffix already explains the logic, so I'm leaving the structure alone: no switch to string concatenation, no helper extraction. That keeps the change trivially reviewable.

This is a pure rename in one scope, and nothing outside the method refers to the local. Any existing test should still pin the exact message text in both cases: a generic service interface on its own, and a generic super-interface where the suffix names serviceClass. A similar cleanup renames the z flag to ignoreCase in CommonUtils.equalsChar, and it likewise does not change behavior.